When a page in the in-app web view links to an outside site, the link should open in the phone's browser. Pages on the app's own H5 host should keep loading in place. This stops third-party content from taking over the app's screen and bridge.

The web screen loads the app's H5 pages and talks to them through a JavaScript bridge, for example loginSuccess and webGoBack. Its WebViewClient probably lets every navigation through, so any external link ends up inside our screen. I want shouldOverrideUrlLoading to check each URL. If the URL starts with Global.h5Host, it returns false and the page loads normally. Anything else returns true and is handed to the system as an Intent.ACTION_VIEW with the URL as data.

I'm putting the check in the WebViewClient so that navigations never leave the WebView by accident. I still need to look at how the client is wired today and which shouldOverrideUrlLoading overloads it covers. The existing WebActivityTest flow will pin the behaviour down. After login, it asks the shadow's webViewClient about an outside address, expects true plus a started ACTION_VIEW intent carrying that exact URL, and expects false for an h5Host path such as "search".